The profile list on the account tab goes stale. After I add or edit a profile in the profile form and come back, the new or changed profile does not appear until I leave the tab and return. A callback that selects position 1, a profiles item this bottom bar does not have, also leaves the list as it was. In both cases the list should reload its profiles in place.

Today `CallbackRouter.selectTab` maps position 1 to `setSelectedItemId(2131429563)`, an id that is unclear to me and has no counterpart in HomePage's bottom navigation. Nothing is reloaded, so a caller that means "show profiles" gets no update. In the same change, `ProfileListFragment` gets an `onResume` that calls `syncViewModel.refresh()`. That covers the return from the add or edit form. It does not cover a router call made while the fragment is already resumed.

For position 1, I look up the fragment in `R.id.main_container`. If it is a `NavigationFragment` whose `currentFragment` is a `ProfileListFragment`, I call `refresh()` on that fragment's `syncViewModel`. I refresh only the list that is already showing and do not switch the account tab to it. If the account tab is showing something else, nothing happens. The `instanceof` checks also make a different container fragment a no-op, and a null target still changes nothing. I keep the existing `setSelectedItemId` call as it is, though its effect probably still needs a look. The tests should pin down three things: a profile posted to the server appears after pause and resume without leaving the tab, picking ascending in the sort dialog reorders the names, and after deletions both the server and the on-screen list drop the deleted rows.